The Wi-Fi details collector uses local variable names that say nothing about what they hold. The loop variable over the attribute values is called `i`, the connection info is `mWifiInfo` (a member-style prefix on a local), and the DHCP info is `info1`. Anyone reading the netmask, gateway and broadcast logic has to keep working out what `info1` is. I'd like these locals renamed to describe their contents, matching the naming cleanup under way in the telephony collector. The JSON output and the behaviour when features are enabled or disabled must stay exactly the same.

Right now `getDummyJSON` loops over `RMWifiDetails.Attributes.values()` with a variable named `i`, which reads like an integer index even though it is an enum constant whose `displayString` goes into the JSON. In the method that builds the Wi-Fi object, `wifiManager.getConnectionInfo()` goes into `mWifiInfo`. The `m` prefix usually marks a member field, so that name misleads. `wifiManager.getDhcpInfo()` goes into `info1`, which then feeds the netmask, gateway and broadcast calculations. Nothing is broken. The names just make the code harder to follow, and they clash with the cleanup in the telephony class, where `data` is becoming `roaming` and `GetLocalIpAddress` is becoming `getLocalIpAddress`.

I'm going with plain local renames: `attribute`, `wifiInfo` and `dhcpInfo`. I considered pulling the repeated null checks on the DHCP info into one block or a helper. I'm leaving that out because it changes structure along with names. Each attribute's `isEnabled` branch sets its own fallback value, `RMConstants.JSONKEYS.NULL` or `"__SDK_DISABLED__"`, and I don't want to risk reordering that logic in a naming pass. The broadcast expression `ipAddress & netmask | ~netmask` keeps its exact operator grouping and only gets the new receiver name.

All of these variables are method-local, so nothing outside this class can depend on their names. The compiler will catch any reference I forget to update. I do need to rename every use in the same method, including the three DHCP branches and the IP lookup inside the `isWifiEnabled()` check. Control flow stays the same: the null checks on the connection info and DHCP info, the empty-MAC fallback, and the gateway and broadcast empty-string fallbacks.

No behaviour changes, so a test should pin down output equivalence. `getDummyJSON(expected)` should still produce one key per `Attributes` value, each mapped to `expected`. With a mocked `WifiManager`, the Wi-Fi object should still hold the same MAC, IP, netmask, gateway and broadcast values. When `getDhcpInfo()` returns null, the fields should keep their starting values, and a disabled attribute should still yield `"__SDK_DISABLED__"`. Whether such tests already exist probably still needs a look.